The app's service locator has cryptic names. The class is a_2, its methods are d, e, g, h and i, and the application keeps a field called reflector. Call sites like a_2.i(MyApplication.reflector, a_2.e()...) are hard to read and review. Rename the locator and its accessors so each call says what it does, and keep the behaviour exactly the same.

Today a_2 hands out the application context through e(), the MyApplication instance through d(), string lookup through g(), the default EventBus through h(), and a short toast through i(source, message). The class comment already describes it as the app's service locator. The names tell a reader nothing, so code such as the deferred action in DeferredAction is opaque. There, the case that builds a Retrofit client reads serviceUrl via a_2.d().getDataSource().welreRaConfig, and showWatchLaterAdded toasts links_added_to_watch_later through a_2.i. I could add descriptive aliases and keep the old names, but then two vocabularies would live side by side. A straight rename of the class and every accessor is cleaner. I'll use AppLocator with context(), application(), string(), eventBus() and toast(), and rename MyApplication.reflector to locator.

This is a pure rename, so every caller has to move with it. That covers DeferredAction, DalriDexModule, RetrofitProvider, the watch-later toast helpers, BaseItemListActivity and PremiumBayActivity, plus any other users, which still need a project-wide search. @JvmStatic stays on application(), eventBus() and toast() so Java callers keep working. Nothing calls these by reflection as far as I know, but the package name makes that worth a check. Tests only need to confirm that the build compiles and that the toast and base URL behave as before.